If the login dialog is closed before the server's answer arrives, the late reply runs against a fragment that is already detached. That can crash the app or lose the message. A late refusal should still land on the dialog's own message view, and the user should stay signed out. A test should cover this.

In LoginDialogFragment, sendLoginStatement enqueues postLogin, and the callback calls getContext() and getString(...) when the response arrives. If the user dismisses the dialog first, the fragment is detached. getString then throws, and getContext returns null for saveLoginData. My fix is to capture the context when the request is sent and to pass the resource id straight to tvFailedMessage.setText, since the TextView resolves it through its own context. I prefer this over guarding with isAdded(), because the view still exists and showing the failure text on it is harmless and keeps the behaviour consistent.

In SignInOutTest I extend the sign-in test. It reopens the dialog from the drawer, logs in with a bad password, dismisses the dialog, and idles. It then waits until tvFailedMessage becomes visible and reads "Benutzername oder Passwort ist falsch." It also checks that the user is not signed in and that the drawer still offers "Anmelden".